When an update is mandatory (force is 1), tapping the confirm button opens the download page but also closes the update prompt. After coming back from the download page, the user can keep using the old version. A forced prompt should stay on screen after confirm, so it cannot be escaped.

The update check builds an XPopup confirm dialog whenever the server version is higher than the local one. For a forced update it already turns off dismissal by back press and by outside touch, and it hides the cancel button. The confirm action launches the download page, but the popup's default auto-dismiss still closes the dialog on confirm. A user who returns from the browser therefore finds no prompt and is free to carry on with the old app. I'll tie the builder's autoDismiss to the same `info.force != 1` condition the other two dismissal settings use. Keeping confirm in the lambda to close the popup manually would scatter the logic. I'll also update the comment to cover all three dismissal paths.

For a non-forced update, autoDismiss stays on, so confirm still closes the dialog as it does now. The test should open the download intent from a forced prompt, let the UI settle, and check that the "New version available" text is still on screen.